The task processor has several small concurrency and correctness bugs. When requestSync gets a null task, a missing request or an empty request code, it logs an error and then carries on, so it fails later. The begin-task listener loop takes a different lock from add, remove and notify, so the listener list can change while it is being walked. When sub-tasks are re-queued, the parent is marked PENDING instead of each sub-task. The singleton field also needs to be safe to publish across threads.

Right now requestSync checks for a null task, a null request or an empty code and logs an error. It has no early exit, so the code goes on to run the task on the caller's thread and will probably hit a null dereference or send a request with no code. I'm adding a return after the log, since the check is clearly meant to reject the call. In handleBeginTask, the comment itself says the loop locks processTaskListenerList while add, remove and notifyListener lock the processor. Two different monitors give no mutual exclusion, so a listener registered during iteration could break the for-each. Wrapping every caller in Collections.synchronizedList would be more invasive. Switching the loop to synchronized(this) matches the existing lock, and I'll update the comment to say so.

In the sub-task loop, task.setStatus(PENDING) runs on every iteration against the parent, while each sub goes to addToThreadPool with whatever status it had. It should be sub.setStatus. The instance field becomes volatile, which is probably for a double-checked getInstance; I still need to look at that accessor to confirm. Tests should check three things. requestSync with a null task or an empty code returns without processing. Each re-queued sub-task ends up PENDING while the parent's status is left untouched. Registering a listener during a begin callback from another thread does not raise ConcurrentModificationException.